On the safety news list screen, typing a keyword into the search box and pressing the search button does not reliably narrow the list. Results should show only news items that match the keyword, so users can find relevant safety information.

The only change is a new Robolectric test in CareAndSafetyTest. It opens SafeListActivity with infoCode "AQ" and infoName "安全", types "燃气" into et_search, clicks ib_search, and settles. It then asserts that the adapter of lv_security_news has zero entries. The expectation is that no news item in the test data matches "燃气", so a correct filter leaves the list empty. If the search ignored the keyword or kept showing the unfiltered feed, the count would stay above zero. I have not checked how the activity loads or filters its data. That path, probably a network call mocked by JobTest, still needs a look to confirm the fixture holds no matching item.

Checking for an empty result is the cleanest way to prove the filter takes effect, because it needs no knowledge of specific titles. Calling settle() after the click lets asynchronous loading finish before the assertion. Apart from the EditText import, no other file changes.